Two problems on the personal information screen. The location lookup sometimes gives up early because failures from an earlier lookup still count against a new attempt. The initial user data is applied off the UI thread. Each new lookup should get its full set of retries, and the user should be set on the UI thread.

In init, the Single.fromCallable block calls userRepo.getUserV2(userId) and then setUser(response) inside the callable. The stream subscribes on AppSchedulers.IO, so setUser runs on the IO thread even though there is an observeOn(AppSchedulers.UI). That observeOn does nothing useful, because subscribe() is empty. setUser probably touches the view, so I'll have the callable return only the response and call setUser in the subscribe lambda, after observeOn. The lookup already runs on IO, so this is enough; I won't add a separate thread hop inside setUser. Error handling on this stream stays as it is.

failedLocationCount is reset only after the fifth failure. If one lookup fails a few times and then succeeds, or is abandoned, the leftover count shortens the next lookup's retries. makeLocationApiRequest is where a fresh lookup starts, so I'll reset the counter to zero there, before getAddress, and update the field's doc comment. I'm assuming the retry path calls getAddress directly rather than going back through makeLocationApiRequest; if it does go back through it, this reset would make it retry forever, so I need to check that. A test should cover failures from one lookup followed by a new makeLocationApiRequest still allowing five failures, and setUser running on the UI scheduler.